Adding or removing a mark from the hot list, or from the regular mark list, sends the adapter's request tag or user id as the request's third argument, not the user's access token. These actions should carry the access token so they run as the signed-in user.

In MarkClickListener, HotDeleteRequest and HotAddRequest are built with adapter.tag, a string that HotListMarkAdapter stores from its constructor's requestTag parameter. MarkCheckClickListener does the same with adapter.uid from MarkListAdapter. The value in that third slot seems to be what authorizes mark_add and mark_delete, so passing a tag or a uid is the wrong credential. I'm renaming the field to accessToken in both adapters, and the constructor parameters too. A rename keeps the meaning clear and makes the compiler flag every old use of tag or uid, instead of leaving a misleading name that happens to hold a token.

Callers that build these adapters probably pass a tag or uid today, so they need a look to make sure they now pass the real token. In MarkListAdapter, the avatar click listener's uid should refer to the row's author, not the removed field, and I'll fix its comment to say so. A test should check that both add and delete requests from each adapter carry the token the adapter was built with.